When a unit or role is deleted through the plain JDBC security DAO, its rows in the role–unit link table are removed by a statement built with the id pasted into the SQL text. The id should be passed as a bound value instead. The Hibernate and Spring adapters are moving the same way, and the three should behave alike.

Today `deleteUnit` and `deleteRole` in this adapter run two string-built `dba.update` calls. The first removes the row from `security_unit` or `security_role` and supplies `ret`. The second clears `security_ru` by `unit_id` or `role_id`. For the link cleanup I want to use the `DBAccess` delete form that takes a table name, a where clause with `?` and the values to bind. That matches what the Hibernate and Spring adapters now do for `RU_Item` through their positional `executeHql` values. It seems better than building my own `PreparedStatement` here, which is what the test helper does for `sys_log`, because `DBAccess` already owns the open and close.

The return value still comes from the first update, so callers see no change. I should check that the delete helper binds `getId()` correctly for the id's type and really does run against the open connection. A test should delete a unit and confirm that only its `security_ru` rows are gone and that other units' links remain. A second test should do the same for a role.